The HUD and player fields have names that say nothing about what they hold. The "MP x/y" readout is built from `chargeUnlock` and `spareCount`. The combo counter is called `hitStep`, and its methods `flash()` and `finish()` sound visual rather than like counting hits. The charge-skill level lives in a HUD field called `tickCooldown`, which reads like a timer. Rename these so they say what they mean, with no change in behaviour, so the HUD, save and skill code can be read and tested.

Today the HUD keeps four ints, among them `tickCooldown` and `hitStep`. `flash()` bumps `hitStep`, `finish()` zeroes it, and the draw routine prints "N HITS" when `hitStep > 1`. The tests show that the first field is really the charge-skill level: they expect 1 while charging and 2 at "level 3 needs 3 MP". So I rename it `skillLevel`, and `hitStep` becomes `comboHits`. `flash`/`finish` become `countHit`/`endCombo`, which says what the comments already say. The MP readout uses the player's `chargeUnlock` and `spareCount`. The tests treat these as current MP and max MP: a pickup raises the max and fills MP to it, and the save writes `spareCount` into `saveData.maxEnergy`. So they become `energy` and `maxEnergy`. I rename rather than wrap in accessors, because these are plain fields poked directly by Game and the tests. Added indirection would only hide the same confusion.

Behaviour must not move. The `> 1` threshold and the draw order and layout stay exactly as they are. The work is mostly about callers. Game's reset zeroes both HUD fields, and its save copies max MP. Whatever calls `flash()` and `finish()` on hits and on boss death (probably in the player or enemy code) still needs a look. I'm also cleaning up PlayerActor's own misleading names while I'm there. The tests should pin down the MP values, including that stage 1 starts at 0 and stage 2 at 1, plus the skill level while charging and after release, the MP cost of each skill level, and that max MP round-trips through the save.